Weights entered in pounds and ounces can come back wrong after they are saved in kilograms. For example, 13 lb 0 oz may reappear as 12 lb 16 oz. Converting a weight back for display should give the same pounds and ounces the user typed, with ounces always under 16.

Right now lbsToLbOz truncates to the whole pounds first. It then rounds the leftover fraction times 16 to thousandths of an ounce. Take a value like 12.99999 that comes back from the kg round trip. The cast gives 12, and the remainder rounds up to 16.0 ounces. The rounding happens after the pound/ounce split, so it can carry into a full pound that never moves over. My fix is to round the whole weight once, to a whole count of thousandth ounces, and only then split it with integer division and modulo by 16000. That way the carry lands in the pounds. The usual case stays exact: 7.5 still gives (7, 8.0).

Math.round gives a long, and the pound count is cast back to int, which is fine for baby weights. With negative input, modulo keeps the sign, but weights shouldn't be negative. I'll update the doc comment with the 12.99999 example. A test should check that 13 lb 0 oz, round-tripped through lbOzToKg and kgToLb, comes back as (13, 0.0), and that 7.5 still gives (7, 8.0). The kilogram split probably deserves a similar check at 3.9996.